Post trigger actions that a trigger requests are lost between the worker and job completion. This applies both to a successful run and to a rescheduled run, where the rate-limiting actions are needed. The job result has to carry these actions so they run when the job completes.

Today WorkerJobExecutor builds a JobExecutionResult in several places, and two of them matter here. One is the RESCHEDULE_REQUESTED branch of the switch over the wrapped execution result. The other is the successful path, which uses determineSuccessfulResult. Both pass the state, the output commit, the deltas and virtual stores (null when rescheduling) and a reschedule timestamp (0 on success), but no post trigger actions. TriggerExecutionResultWrapper now holds a postTriggerActions set, filled from a successful run's actions or from a reschedule request's rate-limiting actions. Nothing passes it on yet, so completion never sees it. The simplest fix is to hand those actions to the JobExecutionResult constructor in both places. The reschedule branch reads them from the wrapper. The success path reads them from executor.getExecutionResult().

The ROLLBACK_REQUESTED and FAILED_BADLY branches probably have no actions to carry, so they stay as they are. The JobExecutionResult constructor needs a matching overload. JobCompletionSupport then has to run the actions. A test should check that a rescheduled job's rate-limiting actions reach completion, and that a successful run's actions do too.